When a homework submission gets a response that is not successful, the "作业提交异常" toast appears but the submit button stays dead, so the student cannot retry. Also, in one screen state, pressing back resets the view and then leaves the activity instead of just resetting.

The click listener calls setClickable(false) before submitAnswers() so that a second tap cannot fire while the request runs. Only the request's failure callback turns it back on. The branch that handles a response which arrives but is not a success shows the "作业提交异常" toast and does nothing else, so the button stays unclickable. I re-enable it in that branch, next to the toast, and leave the success path alone because it calls finish(). I also update the listener comment so it names both cases that re-enable the button.

In onKeyDown, under the outer condition, a first back press (repeat count 0) calls initViews() and then returns super.onKeyDown, which probably closes the activity right after resetting. Returning true consumes the event, so back only resets the views. A test should check that after an unsuccessful submit the button can be clicked again, and that back in that state leaves the activity open.